The settings view models and related classes still refer to the lazy mode and other Koin and Kotlin helpers through opaque, unclear names such as `je.a_2`. This makes the code hard to read and maintain. Every reference should use the real, readable Koin and Kotlin library names, with behaviour unchanged.

In `settings3.SettingsViewModel` the constructor builds `lazyDependency` with `LazyKt.lazy(a_2.a.b(), new DependencyProvider(this, null, null))`. The `a_2` symbol is imported from `je`, and its meaning is unclear. Judging by how it is used, it probably supplies Koin's default lazy thread-safety mode. The sibling classes (`WindViewModel`, `RadarPanel`, `WebViewModel`, `RadarSettingsViewModel`, `BaseActivity`) make the same call, so I'm replacing it everywhere in one go rather than adding a local alias or helper. I'm also renaming the other unclear types and calls next to it. For example, `getKoin().h().e().c(...)` becomes `getScopeRegistry().getRootScope().get(...)`, and `x_2` becomes `LiveData`.

In this file the change is the import swap plus calling `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The comment still holds: the store is resolved on the first `getSettingsStore` call. I'll check that the module compiles without any remaining `je` imports. A test should confirm that constructing the view model doesn't touch Koin, and that the first `getSettingsStore` call resolves the store and later calls reuse the same instance.